The navigation content that draws each app screen (home, model panel, AR settings, about, settings) and the model side panel is hard to read and review. Its remembered callbacks and their change flags use throwaway names with numeric suffixes, so it is hard to tell which stored lambda goes to which argument of HomeScreen, showModelPanel, PanelHost.show, AboutScreen, SettingsScreen or the share button. Please give every such local a name that says what it is for. Behaviour must not change: the same callbacks, rebuilt under the same conditions, passed in the same order.

This content lambda switches on the current screen and, in each case, caches callbacks through the composer. For most of them it computes a flag with composer.h or composer.f over the inputs it depends on, reads the stored slot with composer.P(), rebuilds when the flag is set or the slot equals empty, and stores the new value with composer.l0. The flags are named z through z11 and the slots it through it15, then cast to J2.c_2 or J2.a_2 at the call site. Nothing in those names says which value is the pick handler and which is the reopen, forget or sample handler passed to HomeScreen. The second method has the same problem with it through it6, plus j, j2, f, modifier2 and unit2.

The behaviour works. The need is readability: each name should say what the value does. I will name each slot after its role, such as onPick, onReopen, onForget, homeAbout, homeSettings, closeModelSlot, quickSlot, onReconvert, applyArSettings, aboutBack, applySettings, settingsBack, onToggle, onOpen3mfColours, onSelect and onShare. Each flag takes a matching name such as pickChanged, quickChanged or chipChanged. When a slot is later cast into an existing typed local, as with show, closeModel, quick and inspect, I keep that local and call the raw slot ...Slot so the two stay apart. The colour longs become titleColor and iconColor, the float becomes weight, the fallback string becomes defaultVersion, and the loop variable becomes lengthUnit.

I could restructure instead, for example by pulling each remember-style block into a helper. I won't. The number and order of composer.P() and composer.l0 calls decide which stored slot each read gets. A helper or a reordering could move values between slots without any visible sign. A pure rename keeps every call, every constructor argument such as the ActionRef variant or the AppActions index, and every ordering exactly as it is. The existing comments stay as well, including the notes that some callbacks are built only once because appState or arg3 is not among the checked inputs.

The main trap is Java scoping. The declarations in all the switch cases share one block, so a name declared in case 0 is still in scope in case 4. The new names must be unique across the whole switch. I have to avoid clashes with names already there, such as settings, show, quick, closeModel, list, versionName and appVersion. That is why the settings callback is applySettings and not settings. In the second method, modifier2 becomes scrollModifier so it does not collide with modifier. unit2 becomes lengthUnit, probably because a plain unit name is taken nearby; I still need to check that. The loop variable stays final, and onSelect is declared inside the loop body, so each pass gets a fresh local. Nothing gets shadowed.

The neighbouring classes get the same treatment in this pass. AppScreens gets dirty and dirtyAll, and its comments about the bit shifts are updated to use the new names. TaskRunner gets target and arg, and ArViewerOverlay gets descriptive constructor and parameter names. Comments that mention the old names have to change with them, so none point at a variable that no longer exists. I will check the comments in this file for that too.

Since nothing should change at runtime, the compiler is the first check: a missed rename or a scope clash breaks the build. Beyond that, a UI test should confirm that each route still renders and that each callback reaches the right place. Picking, reopening and forgetting an entry on home should each do their own job. The model panel's close and quick actions, AR settings apply and reconvert, the unit chips' selection, and the share button's enabled state should all behave exactly as before.